The coroutine lambdas in the payment and billing code pass and return an unclear value, ks.z_2.a, where Kotlin's unit value is meant. They should use kotlin.Unit.INSTANCE, so that the code reads clearly and matches the standard coroutine contract that callers expect.

In UpdateBillingStateLambda, invoke casts its arguments, calls create, and then starts invokeSuspend with ks.z_2.a. After the compare-and-set loop on stateFlow.k ends, invokeSuspend returns the same value. The name ks.z_2 is unclear, but it is used everywhere a Kotlin suspend lambda would pass or return Unit. The problem is readability and consistency: nobody reading this can tell it means Unit. I am replacing both uses with kotlin.Unit.INSTANCE and leaving the state-update logic unchanged.

The same pattern appears in many sibling lambdas, for example LoadDataLambda, ErrorCollector and ConfirmPaymentLambda. ChannelPaymentCollector also keeps the value in a local, which needs its type changed to kotlin.Unit. So I am changing all of them together rather than adding an alias. Other references to ks.z_2 elsewhere still need a look. A test should check that invoke completes and returns Unit.INSTANCE, and that the billing state update still applies makePaymentButtonEnabled to LoadedState.